The shared touch/scroll event queue on TT365 sits behind a static field called `handlerH`. The name says nothing about its job, which is to route drag and release events to the panel that registered for them. Give it a clear name so the touch-handling code across the UI reads plainly.

In this panel, as in the board, chooser, album and message-list classes, touch handling does two things with the static `TT365.handlerH`. `reset(this)` makes the component the receiver of the drag and release events that follow. `enqueue(...)` posts a Layout event with left/top coordinates and an index holding the milliseconds elapsed since the touch began. Nothing in `handlerH` tells a reader that it is the touch dispatcher, so I'm renaming the field to `touchDispatcher`. That beats adding a second alias field, which would leave two names for one object.

This is a pure rename. Event construction, the timing calculation and the swallowed Throwable around the release post all stay as they are. The declaration in TT365 has to change, and so does every call site in every file, so I still need a project-wide search for leftover `handlerH` references. No new test is needed: the code compiling and touch dragging behaving as before pins it down.